The movie channel has no way to fetch its filter options: the area, brand and sort selectors for the channel index, and the filters for the cinema list. It also cannot load the HTML page that plays a film's trailer. These need to come from the backend for a given city so the screens can show real filters and play trailers. Separately, callers of getPayWays have to build the request map themselves, when all they have is a goods ID.

AppApi is a flat set of static wrappers. Each one builds an AppService with an Action, the listener and a params map, then calls request with two boolean flags. The movie section has film and cinema calls but nothing for selectors or trailers. I am giving the three new Actions backend URLs in the action-to-URL map. Here I need matching wrappers. For the channel index selectors the only input is the city, so the method takes a cityId string and puts it under "cityId". The cinema-list selectors probably depend on several filters, so that method takes the params HashMap directly, like getWillScreenFilm. Both selector calls use request(true, true) to match the nearby selector-style call that also does. The trailer page is per media URL and likely not worth caching, so it gets request(false, false) and puts the URL under "mediaUrl". The Action name GET_PREVUSE_URL_JSON is spelled oddly, but I have to reference it as it is declared.

getPayWays currently takes a raw map. In practice it needs one value, so I am changing it to take a goodsId and build the map with the "goods_id" key. This breaks its signature, so every caller must be updated to pass the ID instead of a map. I still need to find and fix those callers.

A test should check three things: that each wrapper sends the expected key names, that the right Action resolves to its URL, and that getPayWays sends exactly goods_id. A null cityId or mediaUrl would still be put into the map, so callers should guard against that.